The WidgetGroup flag named `visible` means the opposite of its name. When it is true, the entry is skipped when drawing, hit testing, laying out and moving focus. Anyone reading or setting it gets the logic backwards. The flag needs a name that says what a true value actually does.

Right now WidgetGroup declares a public boolean `visible`, and both constructors set it to false. Every reader treats true as "leave this one out." FocusGroup skips drawing and layout when it is set. It also requires it to be false before a hit test. Its focus-moving do/while loops keep stepping while the focused item is not enabled or has the flag set. MainMenuScreen advances scrollOffset only when the flag is false. The behaviour is consistent everywhere. The name is the only thing that is wrong.

I'll rename the field to `hidden` rather than flip its meaning. Flipping would mean negating every check and changing both constructor defaults, which risks subtle slips. The rename keeps false as the default, so every existing read just swaps its name. I also need to update every use in FocusGroup, its class comment, and MainMenuScreen. Any other code that assigns the field probably needs a check too. A test should confirm that an item with `hidden` set is still skipped for draw, hit test and focus movement.